Several GUI test classes each carry their own private copy of the same two helpers: one that looks a plant up in TblImpianto.xml by id, and one that drives Plant | New with a description. The copies have already drifted. One waits for the new plant's window, one flushes the event queue, and one does neither. This makes the tests harder to maintain and their timing inconsistent. I want a single shared way to do each of these so every test behaves the same. Each test should then state for itself what it waits for after creating a plant.

Today PlantMenuTest has a private `plant(int id)` that opens TblImpianto.xml through HostTable and casts the found record to RecImpianto. It also has a private `newPlant(String)` that clicks MenuNuovo, fills `textDescrizione` in the DlgImpianto and presses Ok. ModuleTest has the same lookup plus a `nuovo` that also waits on `Gui.window(plant)`. ExportImportTest has a static `newPlant(host, ...)` that ends with an empty `Gui.now` instead. These are three variants of one action with different waiting behaviour, which is the real source of inconsistency.

I'll move the record lookup into TestData as a static `plant(int)`, since it is about the data folder the tests copy in, not about the GUI. It uses fully qualified names, so TestData gains no imports. The menu action goes into Gui as `newPlant(FrmHost, String)`, next to `login`. It takes the host explicitly because each test class holds its own FrmHost. I deliberately keep waiting out of the shared helper. PlantMenuTest's first test creates a plant with an empty description and then expects an error message, not a window titled with the description. A helper that always waited for the new window would hang or fail there. So callers that expect success follow up with `Gui.window(description)` themselves. This replaces ModuleTest's built-in wait with the same `Gui.window` wait at the call site, and ExportImportTest's empty `Gui.now` with a more precise wait.

In PlantMenuTest the calls switch to `Gui.newPlant(host, ...)` and `TestData.plant(...)`. The RecImpianto and HostTable imports become unused and go. `chooseLoadsAnotherPlant` already calls `Gui.window("Villa")` after creating the plant. `newPlantNeedsADescriptionAndBecomesTheCurrentOne` continues to handle the error dialog and retype in place. The other test classes get the same substitutions. ModuleTest drops its RecImpianto import. ExportImportTest and BackupRestoreTest also lose their per-class `@After` window disposal. That probably duplicates `Gui.closeAll`, but whether something still runs it after each test needs a look.

No new test is needed. The existing assertions pin the behaviour: the description "Villa" stored for id 2, the edited description and client for id 1, and null after deletion. They should still pass with identical expectations through the shared helpers.